The JSON mapper for SkuDetail.CommonConfig is hard to read and maintain. Its parse, parseField and serialize methods call parser and generator methods through short, cryptic names such as Q, T0, P, p1, C0, j1, q1 and u0. A reader cannot tell what each step does without looking elsewhere. I want the mapper to use the descriptive streaming-API method names, in line with the sibling mappers. Parsing and serialization must keep behaving exactly as they do today, so that anyone reviewing or debugging SKU detail payloads can follow the code directly.

Today the CommonConfig mapper has three parts. parse creates an instance and calls Q() on the parser; if that returns null, it calls T0(). If Q() is then not START_OBJECT, it calls p1() and returns null. Otherwise it loops while T0() is not END_OBJECT. In each pass it reads a name with P(), advances with T0(), hands off to parseField, and then calls p1(). parseField assigns six string fields through C0(null): add, add_new_hint, empty_add_content, empty_add_title, show_all_content and title. serialize optionally wraps the output in j1() and u0(), and writes each non-null field with q1(name, value). The names say nothing about what the calls do. The only clue is how they are used, such as comparing against JsonToken constants or passing a field name and value.

The fix is to spell these calls with the names they correspond to. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, and p1 becomes skipChildren. C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField, and u0 becomes writeEndObject. I pick this mapping from usage. Q is compared against tokens, and T0 is called to advance and is compared against END_OBJECT. P yields the field name string, C0 takes a default and returns a string, and j1 and u0 bracket the output only when writeStartAndEnd is set. I should still check that the parser and generator types in the build expose these descriptive methods. That is probably the case, since the sibling mappers are moving to the same names.

I considered leaving the short names and adding comments beside each call. Comments drift, though, and would be repeated in every mapper. A small wrapper helper would add indirection for no gain. Calling the descriptive methods directly keeps the mapper's shape identical, so a review only has to confirm a one-to-one substitution.

Behaviour has to stay the same, and a few edge cases show it. When the parser has no current token, parse advances once before checking. When the input is not an object, the value is skipped and null is returned, not an empty instance. After every field, including unknown ones that parseField ignores, skipChildren runs so that nested objects or arrays under an unrecognised key are passed over. The null default on getValueAsString stays, so a field whose value cannot be read as a string is set to null. In serialize, null fields still produce no key, and the object brackets are written only when writeStartAndEnd is true.

The same substitution applies across the other generated-style mappers that use these calls. That includes the HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem mappers, and probably others. Doing them together keeps the codebase consistent and avoids a mix of naming styles. The remaining mappers still need a look to confirm that none uses a short name I have not mapped.

A test should parse a full CommonConfig object and check all six fields. It should parse input containing an unknown key with a nested object and confirm the known fields still land. It should also check that a non-object value such as a string or array yields null. On the serialize side, it should check that null fields are omitted and that output with writeStartAndEnd false has no braces. A round trip of serialize then parse should reproduce the instance.